Code that builds or reads the protobuf extension wrapper uses bare numbers for the wrapper's id and payload fields, and sometimes for the extension tag itself (1, 2, 0, 4, 8). A reader cannot tell what these mean, and a mistyped number slips through silently. The wrapper's field numbers should be named once and used everywhere.

In DefaultPacketExtension.toRawXmlProtoBuf, the EXTENSION protobuf gets its type tag in field 1 and the raw XML in field 2. Those literals mean "extension id" and "extension data", but nothing in the code says so. The same pair is repeated in VCard, RosterPacket, RmqLastIdReceived, PresenceCapability and the parsing side of PacketParserUtils. A few spots even hard-code the tag values (2, 8, 4, 0) where ExtensionProtoBufTag constants already exist.

I will add an Extension holder with ID and DATA matching the wrapper's field numbers and import it here. Every writer and reader then uses the same names, so a producer and its consumer cannot drift apart. The numbers on the wire must stay exactly the same. ProviderManager's "tag != 0" checks and getTag() implementations like MUCUserProvider and SimpleVCardProvider move to the tag constants as well. That only works if RAW_XML really is 0 and VCARD really is 4, which I still need to confirm in ExtensionProtoBufTag. A round-trip test should encode a raw-XML extension, read it back through PacketParserUtils, and confirm that the tag and the XML string come back unchanged.